The account detail screen still points at the HTTP request and response-callback classes in their old package, and it calls the old name of the server-URL helper that appends the auth query string. Since the networking classes were consolidated into one package and that helper was renamed, this fragment no longer lines up with the rest of the app and will not build. It should use the current locations and names. It should also drop its scattered hand-written null assertions on lifecycle parameters, callback arguments and the click handlers' fragment argument, as other fragments already have.

Right now AccountDetailFragment imports HttpRequest and ResponseCallback from app.http. When it loads an account, it builds the REST URL from the host, the port and "/rest/cuenta/" plus the account id. It then appends ServerUrls.getAuthParams(true) and sends the request with the token from RenvaTroApplication's config data. The sibling fragments show where things are going. The other AccountDetailFragment and EventImagesFragment now import both classes from http, and RequestMode has moved to network. So the only things tying this file to the old layout are its import block and the getAuthParams call. The ServerUrls helper is also being renamed to getQuerySuffix. It keeps the same boolean argument, so the URL it produces should not change, although I still need to check the new method body to be sure.

I am updating the imports and the single call site rather than adding forwarding shims in the old package. Shims would leave two paths to the same client, and the other fragments are already moving straight to the new one. The callback's onResponse(boolean, String) signature stays the same, so the anonymous ResponseCallback needs no other edits.

The Intrinsics calls I am dropping are checkNotNullParameter in the retry and reload handlers, in onResponse, in onSaveInstanceState, in onViewCreated and in onCreateView, plus the checkNotNull on the restored string. The parameter checks add nothing: the framework supplies non-null values there, and the @NonNull and @NotNull annotations already document that. The restore case does change behaviour. When the bundle contains the "response" key but holds null under it, the old code failed right there. Now response simply becomes null. I should look at whatever reads response afterwards, such as the account display path, to see how it handles that.

The Intrinsics import is still used by the remaining code, so it stays. The other fragments also rename binding fields, for example swipeRefreshLayout and appCompatButton. I should check that this file's bindViews still matches FragmentAccountDetailBinding. A test should confirm that the built URL ends with the same query suffix as before. It should check that a saved "response" string round-trips through onSaveInstanceState and the restore path. It should also check that retry triggers loadAccount and that reload pops the back stack.